The application component type is still called AppComponent2, an unclear numbered name used wherever code reads it from AppComponentHolder. It should use the plain name AppComponent at every use site, so the code reads clearly and stays consistent. Behaviour must not change.

In the AbandonedCartsFragment constructor, the code reads AppComponentHolder.component into a local typed as AppComponent2. If the value is null, it throws an uninitialized-property exception for "component". The same pattern repeats in many listeners and mappers, some reading AppComponentHolder.component and others AppComponentHolder.appComponent. The type is being renamed to AppComponent. Every import and every local declaration has to follow, or the build breaks. I keep the holder field names as they are, even the mismatch between component and appComponent. Tidying those up would widen the change beyond a type rename.

This file needs only two edits: the import from unnamed and the local variable type in the constructor. The null check, the throw and the "must be set before construction" contract all stay the same. The other call sites change the same way, and I still need to search the project for any remaining AppComponent2 references. No new test is needed. Compiling the project and running the existing tests should confirm that nothing changed, including that construction still throws when the component is unset.